In UserFeedbackView, the bind method's first parameter is called `any`. That name reads like Kotlin's `Any` type and says nothing about what the method receives, which is a feedback request. Give it a descriptive name so bind is easier to read and call correctly, with no change in behaviour.

Right now bind takes `any: Any?` and a click listener. It first tries to cast the value to ILiveChatFeedbackRequest. If that cast fails, the elvis branch tries IBotFeedbackRequest. Either way it fills tvTitle, the rating bar, the additional-feedback field and the buttons. The problem is only the parameter name. `any` looks almost the same as the `Any?` type beside it. It also hides the fact that callers are meant to pass a live-chat or bot feedback request. I'll rename it to `request`, which fits both accepted types.

I'm keeping the type as `Any?`. Narrowing it, or splitting bind into two typed overloads, would force every caller to change, and some callers may pass objects that match neither type on purpose. The cast fallbacks stay as they are. The name appears in exactly two places, the live-chat cast and the bot cast, and both need updating. Any Kotlin caller that passes the argument by name (`any = ...`) would break, so I still need to search the project for that. No test changes are expected because behaviour stays the same. Existing binding tests for both request types should keep passing.